Several nested Kotlin lambdas in FunctionMenu, and in other view and adapter classes, use auto-generated parameter names like it1 and it2. These say nothing about the value they hold. Rename them to descriptive names so the loops are easier to read and maintain, with behavior unchanged.

In FunctionMenu there are two loops over a parent's children. One hides every child except the one whose id is ViewIds.centerActionParent. The other, on centerActionParent, clears isSelected on every child except targetView. Both use getChildAt(i).let with a parameter named it2. The name is there only because the outer let already holds `it`. It tells the reader nothing, and next to `it` it makes it easy to mix up which value is the parent and which is the child. Renaming it to child states what it is: a child view of the container being iterated.

This is a rename only. The conditions, the id comparisons and the assignments stay exactly as they are. I am not restructuring the loops, for example into a children sequence, so the change stays trivially reviewable. The same it1/it2 cleanup is happening in the box container, DeviceFragment and SceneModeAdapter. No new tests are needed; the existing behavior just has to keep compiling and running unchanged.